In the Sarvatobhadra Chakra screen, a table with only one header gets a header width left over from a previous merge, or zero if no merge has happened yet, so it may render invisible or mis-sized. Separately, the filter list's selection tick can disappear and not come back when a row is reused for the chosen filter. Both should display correctly.

When a table has a single header, the code sets the header's layout width from the shared `width` field. That field only holds a value left over from whatever merge last ran, and it is 0 before any merge, so a single-header table's header collapses or takes an arbitrary size. The merge step uses 394 px per column, and a single header spans exactly one column. Setting the width to 394 directly removes the dependency on leftover state. A named constant shared with the merge step would be tidier, but the fixed value is enough here, and the comment should say it matches the per-column width.

In the filter adapter's getView, the tick is hidden when `FilterBy` differs from the row's key, but nothing ever makes it visible again. A recycled convertView that had its tick hidden therefore stays hidden even for the selected filter. Adding the else branch that sets the tick to VISIBLE makes every bind set the tick's state explicitly. A test should check that the selected row shows the tick after scrolling or recycling, and that a single-header table's header has a 394 px width.